The wallet state update in JobCancellationLambda goes through a static WalletMoneyState.copy call with placeholder arguments and a numeric mask, 431. The only way to tell which fields it replaces is to decode the mask. It should state every field explicitly, so readers can see that the button and loading flag change and nothing else does.

Right now the compare-and-set loop builds the next state by passing walletState25 to WalletMoneyState.copy with nulls, falses and 0.0 as placeholders, plus the mask 431. The comment itself warns that copy25 has to sit in a replaced slot or the change is lost. That is the real problem. Correctness depends on a bit pattern nobody can check by eye, and moving one argument would quietly drop the new button. The same pattern is being replaced with explicit copies in the other state classes, so I'll follow that style here.

I'll call walletState25.copy and pass every field. Each unchanged field is read through its getter: getPayInOut, getInputSum, getFlowWithSms, getWalletInfo, getInputError, isMainBalance and getLastConvertedValue. The copy25 button goes in the button slot, and the loading flag gets a literal false. The argument order has to match the instance copy signature, which I still need to check. The retry loop around m stays as it is. A test should start from a state with non-default values everywhere and confirm that only the button and the loading flag differ afterwards.